The Java CORBA bindings for the ServerTrail module no longer match the interface definition. The Trail interface lacks getStsTrailCTPs, changePeerIpAddress and getStsTrail. VtTrailCTP does not expose TrailCTP's getTrailCTPData. sServerTrailId carries no nodeId or uniqueId on the wire. Clients need these to talk to the current server, and every sequence helper in the module should stay consistent with the rest.

In sVtTrailCTPListHelper, read takes a long length from the stream, allocates a VtTrailCTP array of that size and fills each slot with VtTrailCTPHelper.read. write puts value.length and then each element through VtTrailCTPHelper.write. None of that needs to change in behavior. VtTrailCTP now also extends TrailCTP, but it is still marshalled through VtTrailCTPHelper. The only thing I touch here is the numbered local names (_len571, _o571, _i573), whose numbering is unclear. I renumber them to _len706/_o706/_i708 so they follow the same sequence as the sibling list helpers: sStsTrailCTPListHelper uses 698/700 and sTrailIdListHelper uses 702/704. Hand-editing only the interfaces would leave these out of step with the others.

The real work is elsewhere. It covers the new Trail stub operations, VtTrailCTP inheriting TrailCTP with a second repository id in _VtTrailCTPStub, and sServerTrailIdHelper marshalling nodeId and uniqueId as longs. The sServerTrailId class and the server-side skeletons probably need a look too. Tests should round-trip a VtTrailCTP sequence, including an empty one, which still yields an empty array. They should also check the stub's _ids and that an sServerTrailId's two fields survive a write and read.